When the workbook loader finishes parsing a spreadsheet, the input stream it opened is never closed. Also, when loading fails for any reason other than running out of memory, the failure goes nowhere, so diagnosing broken imports is guesswork. Streams should be released and other failures should be visible in logs.

In WorkbookWorker, the stream is opened, the loading view may be enabled, and NowLoadingUri is set. Then Workbook.getWorkbook(inputStream) parses it. Nothing closes the stream afterwards, and a parse exception skips any cleanup too. I will wrap just the parse call in try/finally so the stream is closed whether parsing succeeds, throws, or is later discarded by the mCancelled check.

The outer catch takes Throwable and only tags OutOfMemoryError with key_msg 100500 for TableFragment. Everything else becomes a bare Result.failure with no trace. I will add a branch that passes Exception instances to AppContext.printXException. That helper takes an Exception, so I cast, and I leave other Errors alone as before. The failure result is unchanged, so TableFragment's handling stays the same. A test should check that a workbook still parses and renders normally after the stream is closed.